When a pending effect target reaches the started state, the client sends a "track started" message to the server carrying the target's index. The server does not get the right index from this message, so the track it acknowledges does not match what the client is playing. This breaks anything server-side that relies on knowing which track started. The index must be encoded in the byte order the server expects for this message, and this must hold in every update path of the effect manager that sends it.

In the effect manager, several update routines share the same block. Each checks that pendingTarget is set, that its state is ScriptOp.OP_3, that targetPending is false, that a connection exists, and that Axis.isSpecialKey accepts the current game state. If all of these hold, it builds a stream buffer for Opcodes.TRACK_STARTED, writes the target's index with writeInt, queues the packet, and sets targetPending so the message goes out only once until a new target is set. I count five copies of this block, each with different trailing byte arguments whose meaning is unclear. I leave those arguments alone.

The fault is in the integer write. writeInt probably uses a byte order other than big-endian, perhaps a mixed or reversed order used by other opcodes. The server decodes the index for this message as big-endian, so it reads a different number from the one the client meant. The buffer already has writeIntBE with the same parameter shape, so each call can switch to it while keeping the index expression and trailing argument as they are. Before I rely on this, I still need to check that writeIntBE writes four bytes in most-significant-first order and that writeInt differs. If the two were the same, this change would do nothing and the fault would lie somewhere else.

I could instead change what writeInt does. But it is a shared buffer method and probably has many callers for other opcodes that depend on its current order, so changing it would break those messages. I could also fold the five copies into one helper. That would stop this kind of drift, but it is a larger restructuring than the fix needs. For now I fix each call site directly and make sure none is missed, since one stale copy would leave one update path still sending a wrong index.

Not much else changes. The packet size stays four bytes either way, so whatever Opcodes.TRACK_STARTED declares as its length still fits. The guard conditions, the targetPending latch, and the queuing order stay exactly as they are, so the message still goes out once per target and only while connected. Any other place in the code that sends TRACK_STARTED would need the same order, so I should search for other writers of that opcode. The server-side reader is where the expected order comes from, and I should confirm it.

As for edge cases: an index of zero or a small value encodes the same in several orders' low bytes only by accident. Values with distinct bytes in every position will show the difference. Negative indices would also show up clearly if they can occur, though probably they cannot. Because every branch now uses the same call, the result does not depend on which update routine happens to fire.

A test should build the TRACK_STARTED packet through each path and compare the payload after the opcode against the big-endian bytes of a known index such as 0x01020304. It should also check that targetPending becomes true and that a second update does not queue another packet.